The response listeners in the activities implement an unclear interface named `b.b.a.p.b_2<String>`, with a callback method called `a`. This makes them hard to read and ties them to a type that isn't the real networking API. They should implement Volley's standard string response listener, so the code is readable and builds against the library directly.

Right now `SoftInputResponseListener` implements `b_2<String>` through an import of `b.b.a.p.b_2`, and its callback is `a(String response)`. Inside, it dismisses the dialog before parsing and catches only `JSONException`. The name `b_2` says nothing about its purpose, and it probably maps to Volley's string listener. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`. The body stays as it is, because the goal is a type change, not a behavior change.

The other listeners (sanction letter, bank state, the state lists, spinners, and so on) need the same change, or they will stop compiling once `b_2` goes away. Whoever constructs these listeners and passes them to requests still needs a look, to confirm that the request classes accept `Response.Listener`. A test should feed each listener a response string and check that `onResponse` reaches the same handling as before.